The worker-timeline transition calls are inconsistent. Each call site fills WorkerTimelineTransitionRequest with its own field names, such as employeeCode/changedAt/transitionKey/workDayKey/assistantCode in some places and workerCode/transition/mutationId/shiftId/periodId in others. The request should have one agreed set of names that says what each value means: who moves, from which leader, to which leader, when, and under which idempotency key. The "set working with assistant" path should use those names too.

In this function the request is built with employeeCode, changedAt, transitionKey, workDayKey, teamLeaderId and assistantCode. Those names hide the meaning. teamLeaderId holds the leader the worker is leaving (existing?.currentSegment?.teamLeaderId). assistantCode does not hold an assistant at all: it holds the leader being joined, the trimmed and upper-cased engine.record.employeeId. The transfer call site uses yet other names for the same slots. I'm moving the request to employeeId, occurredAt, idempotencyKey, leaderWorkdayId, fromTeamLeaderId and toTeamLeaderId. The from/to pair makes the direction explicit.

This is a rename only. The values stay as they are: the UUID-based key is still fresh on each call, expectedRevision still comes from existing?.revision, and the FETCH_REJOIN branch that picks the rejoin reason over the join text is unchanged. The KDoc mentions teamLeaderId, so it needs to say fromTeamLeaderId. Everything that builds a WorkerTimelineTransitionRequest has to switch together, and the serialized field names probably need a check against what the backend expects. A test should check that fromTeamLeaderId is null when there is no state or no current segment, that toTeamLeaderId is the normalized leader code, and that each call sends a different idempotencyKey.